The result messages in the calculator screens (sine, cosine and tangent, prime check, percentages) build their text by calling toString() on e1 and e2, which are already Strings. This is redundant noise. The messages and saved values should stay exactly as they are, with cleaner string building.

In the trig screen, e1 is used directly with Integer.parseInt, and it is passed as-is elsewhere. That tells me it is already a String, so e1.toString() just returns the same object. The same pattern appears in the prime screen and the percent screen, where e2 is also parsed with Integer.parseInt. In the prime screen e1.toString() is also passed to actualitzaBD. String concatenation already turns its operands into text, so the explicit calls add nothing to the output.

I'll remove the toString() calls everywhere this pattern appears. The displayed sentences and the saved values come out character for character the same. This includes the "No Existeix" branch when cosinus returns 0 and the "NO és PRIMER" branch. I'm leaving the String.valueOf calls on the numeric results alone. I'm also not touching the tangent logic and its null res3. A check should confirm that the rendered text for a sample input, such as 90 degrees or a prime number, is unchanged.